When sending feedback fails (the server is unreachable or answers with something unusable), the feedback screen closes anyway and everything the user typed is lost, with no sign that it failed. A failed send should show "Something went wrong. Please try again." and keep the screen and its input so the user can retry.

Right now FeedbackFragment's onTaskCompleted shows a toast only when the body parses as JSON with response_message. A null response skips the toast, and a JSONException only prints a stack trace. In both cases it then calls getActivity().onBackPressed(), so the form disappears along with the name, email and comments. AppointmentFragment has the same pattern. It catches any Exception, which covers a null result too, and still goes back. I'm fixing both the same way. On a null or unparsable response I show the generic_error string and return before the back navigation. In FeedbackFragment a server answer without a message keeps the old close behaviour.

The feedback test in SettingsAndGroupsTest should pin this down. It takes the server down and submits, then waits for "Something went wrong. Please try again.". The server goes back up in a finally block so a failure doesn't leak into later tests. The test then asserts the current screen is still FeedbackFragment and submits the same typed fields again. That retry has to succeed and add exactly one query, which shows the failed attempt recorded none.